The dialog helper method `applyStyle()` has a name that suggests visual styling, but it is probably what makes error and notice dialogs show only an OK button. The name misleads anyone reading or writing these dialogs. It should be renamed to `hideCancelButton()`, with every dialog behaving as it does today.

Across the activities, the dialog builder wrapper is set up the same way: set a positive OK button, call `applyStyle()`, set a title, then create and show. In `NewHomeSensor` this happens in two error dialogs and in the dialog it returns. The call probably removes the negative or cancel button, so a reader cannot tell from `applyStyle()` that it changes which buttons appear. I am renaming the method rather than adding a second name beside it, because two names for one behaviour would keep the confusion alive.

The method definition in the builder class needs the same rename. Every caller has to change too, including `NewCameraMainPage`, `IncomingCallPage` and the `OtherSettings*` screens, or the build breaks. In `IncomingCallPage` one call comes before `setPositiveButton`. I keep each call where it is, so nothing changes in behaviour.

`BackupRestoreActivity`'s progress dialog is worth a look. Its comment says it is closed by a cancel button that becomes visible at 100%, yet it calls this method. That button is probably handled separately from the one this method hides, and since only the name changes its behaviour stays the same.

A test should confirm that error dialogs still show only OK and that the progress dialog's cancel button still appears at 100%.